The reshare detail view loads the original post's single image through RequestCreator methods with opaque names like b(...). This makes the resize/crop and error-drawable steps impossible to read or check. The image-loading calls should use the descriptive method names so intent is clear and consistent with the other views.

In OldReshareStatusViewForDetail, a non-long image is set up with requestCreator.b(width, height).b(), which is really a resize to the computed box followed by a center crop. The load then ends with requestCreator.b(transparent drawable).into(...), which sets the error image. Overloaded one-letter names hide the difference between these steps. A reader cannot tell a resize from an error drawable without checking the signatures. I'll switch to resize, centerCrop and error, the same way StatusView and ReshareStatusViewForDetail are being updated, so the views read alike.

This should be a pure rename with identical behaviour. Long images still skip the resize. The tag is still applied when the parameter is non-null. The transparent drawable still serves as the error image. The RequestCreator class has to expose these names, and the other callers across the project need the same treatment. A test should check that a normal image gets the resize and crop, and that a long image does not.